Calling the device-sync routine twice in quick succession sends duplicate frames, or frames out of order, to the Bluetooth device. This happens for example when the mode/time query and the schedule query are triggered close together, or a screen re-enters before the first frame has gone out. Only one send run should ever be active. A new request during a run should be served by that run, using the current list, and not by a second overlapping sequence. A fresh run should start once the previous one has finished.

Right now `initDataToDevice` decides whether a run is already going by looking at `index`. It returns early only when `index != 0 && index < sendDataList.size()`. The timer waits 2000 ms before its first frame, and `index` stays 0 for that whole window. So a second call in that window passes the check and starts a second `Timer`. The same happens when `initData` or `initSchedule` resets `index` to 0 part way through a run. Two timers then share one `index` and one `sendDataList`, so frames get skipped or sent twice. The timer thread also reads and writes those fields with no coordination with the caller's thread.

Guessing "a run is active" from `index` can't work, because 0 means both "idle" and "waiting for the first frame". I'll track the active timer itself in a field. A non-null field means a run is active, so a new call returns early. The last tick clears the field along with `index`. I'll make `initData`, `initSchedule` and `initDataToDevice` synchronized on the instance, and wrap the body of the timer task in the same lock. That way a list swap or an `index` reset can't interleave with a send. If a re-init lands mid-run, the existing timer carries on with the new list from its first entry, which is the behaviour I want. I'd rather not cancel and restart the timer, because that would push the first frame back by another 2000 ms on every call.

A test should check three things. Two calls within 2000 ms produce one sequence of frames. A call after the last frame starts a new run. A re-init during a run leads to the new list being sent once, in order, by a single timer. The list always has entries after init, so `get(index)` stays in range.